The video-creation service checks the Android version in several places by comparing Build.VERSION.SDK_INT against the bare number 26. It guards notification channel creation and the choice between stopForeground and stopSelf when a run finishes or fails. The magic number hides intent, draws lint warnings, and invites mismatched edits later. I want every one of these checks in the service to say plainly that it targets Android O, the release that introduced notification channels. Behaviour on every device version must stay exactly as it is today.

Every version gate in CreateVideoService reads Build.VERSION.SDK_INT >= 26. There are seven of them. Four sit in completion paths that call MediaUtils.deleteTempFilesAsync(), reset app.setVideoState(0), and then pick stopForeground(false) or stopSelf(). One is in endFailedRun(), which uses stopForeground(true) instead. One is in the notification-building method that creates a NotificationChannel with id "default". The last is in the setup code that creates the notificationManager and a channel. All seven express the same rule: from Android O onward, use the channel and foreground APIs.

The fix is to replace each literal 26 with Build.VERSION_CODES.O. That constant is exactly 26, so the >= comparison keeps its meaning, including the boundary where an API 26 device takes the O branch and API 25 takes the else branch. The named constant is also what lint's NewApi check recognizes when it guards NotificationChannel. I considered pulling the check into a private helper such as isOreoOrLater(), since the stop logic repeats so often. But the branches differ: endFailedRun passes true while the others pass false, and the channel blocks do unrelated work. A helper would only move the comparison around and widen the change. Keeping each condition inline and just naming the constant is the smallest edit that makes the intent clear.

Nothing else in the file has to change. Build is already imported, and VERSION_CODES is a nested class of it. I'll still look over the rest of the project for other bare 26 comparisons so the whole codebase uses one style, though that is outside this file. The odd placeholder strings, "YOUR_CHANNEL_NAME" and "YOUR_NOTIFICATION_CHANNEL_DISCRIPTION", stay untouched. Renaming them would change user-visible channel text and doesn't belong in a readability-only edit.

Since behaviour must not move, a test should pin down the boundary. On an API 26 environment (for example a Robolectric config at sdk 26), finishing a run should leave the service in the stopForeground path, and the "default" channel should be registered. At API 25 the service should call stopSelf and create no channel. A check that endFailedRun still removes the notification on O, because it passes true rather than false, would guard against someone later merging the branches carelessly.